The generated data-binding classes for the sign-up completion screen and several sibling screens do not compile. They import a bare, packageless `ClickHandler`. They look up view ids through `R.ViewIds` instead of the standard `R.id`. They call binding-adapter helpers through several different classes (`bindingadapter.BindingAdapters`, `adapters.CommonBindingAdapters`, `app.databinding2.BindingAdapters`, `ViewBindingAdapters`). These classes should build again. Every binding should use one consistent adapter entry point and the normal resource ids, and behaviour should stay the same.

Today `CompleteSignUpBinding5` registers its id-only views (frame, tv_title, tv_description, ll_buttons) into slots 4 to 7 using `R.ViewIds.*`. The R class normally exposes ids under `R.id`, so these are probably the first compile errors. The class also imports `ClickHandler` with no package, which Java rejects. It still implements that interface, so I have to check whether it resolves from the binding's own package once the bad import is gone. If it does not, it needs a proper qualified import. In `executeBindings` it calls `BindingAdapters.setEditMode` and `BindingAdapters.setRecyclerViewData` from `bindingadapter`. Other bindings reach the same helpers through differently named classes.

The other bindings are to move to one consolidated adapter class, `app.databinding2.GSWBindingAdapters`, as well. I'll switch this file to it rather than keep a per-file adapter. The call sites stay the same. The edit-mode call still gets `safeUnbox(true)` on the initial bind, and the recycler data call still runs under the `0xdL` dirty mask. That class has to actually provide `setEditMode`, `setRecyclerViewData`, `booleanToVisibility` and `loadImage` with matching signatures, so I need to confirm that. `CartItemBinding` also moves from `toVisibility` to `booleanToVisibility`, and that only works if the two map visibility the same way.

The same import, id and adapter fixes have to land in the sibling bindings: ManageInterests, LoaderVideo, DonationTray, FoodOrders, CartItem and ManagerContact. Each one's slot numbers must stay unchanged. A test should inflate the sign-up layout and check three things: the interest list receives the view model's items, edit mode is applied, and both buttons forward clicks to the UI state.